The "mine" menu actions in MineMenuAction no longer work with the way the account view models are set up now. The per-class Factory types on MineViewModel and MainViewModel, and the plain `value` read on the profile subject, are not the current way to get these. The menu should keep resolving the same view models. It should keep building the share message from the current profile, and must not crash when no profile has been emitted yet.

Today MineMenuAction builds MineViewModel on the fragment's viewModelStore with MineViewModel.Factory(). It builds MainViewModel on the activity's store with MainViewModel.Factory(), so sibling fragments share it. Action 5 reads profileObservable.value and casts it to a nullable UserProfile, so an empty subject gives null. Those per-class factories and that accessor are what I am moving away from. I will use a single shared ViewModelFactory from app.account, which takes an integer selector: 23 for MineViewModel and 21 for MainViewModel. The profile read becomes the subject's i() accessor. I keep the stores and defaultViewModelCreationExtras as they are, so scoping does not change. The handler's repository calls also move, to fetchUser and fetchVipOwner.

The selector numbers are the risky part. Passing the wrong one would make ViewModelProvider ask the factory for one class while it builds another. I still need to check that 23 and 21 really map to MineViewModel and MainViewModel in the factory. I also need to check that i() keeps the null-when-empty behavior the cast comment relies on. A test should check three things: both providers return the expected class and the same instance within their scope, and action 5 builds the share text without throwing when the profile subject is empty.